When the user taps proceed on the permissions screen, the media loaders run in a detached coroutine. An exception from a loader is not caught by the surrounding try, and loading starts only after HomeActivity has been started and this screen has finished. Loading should happen inside the try, off the main thread, so that loader failures are caught and handled.

Right now the proceed handler disables btnProceed, launches a coroutine on Dispatchers.Main, and inside its try starts another CoroutineScope(Dispatchers.Main).launch. That inner launch is detached. The outer try returns at once, so anything a loader throws escapes the catch. The existing comment says as much. It also says media loading begins 100 ms in, after HomeActivity has started and finish() has been called, so the work runs on the main thread of an activity that is already finishing.

I'll swap the inner launch for withContext(Dispatchers.IO). That suspends the outer coroutine until the loaders finish, keeps their exceptions inside the try, and moves the work off the main thread. Wrapping the inner launch in its own try would keep the ordering wrong and keep the loading on Main. Any UI or navigation calls inside the block probably need to move back to the main context, and the rest of that block still needs a look. A test should check that a throwing loader reaches the catch, and that loading completes before navigation.